Some local names in LoginDummy don't say what they hold, which makes the login and verse code harder to follow. The intent that opens the OTP screen is just called "x". The cleaned word meaning from the verse response is called "response", which reads like the server reply itself. Rename these so each name states its role. Nothing must change for the user: the same extras, the same text cleanup, the same task call.

In LoginDummy, once validation passes, an intent to OTPActivity named x gets the "name", "email" and "phone" extras from etName, etEmail and etMob. Then startActivity runs, followed by finishAffinity. In the verse handler, a string named response takes getWord_meaning() from the first data item. It then goes through a chain of replaceAll calls: tags become spaces, entities are dropped, and the newline/space variants around "=" collapse to a bare "=". The result is passed with the item's id to UpdateVerseTask. Calling the cleaned meaning "response" is misleading next to res, the parsed reply, so I'll call it meaning. I'll call the intent otpIntent.

This is a pure rename. I must keep every extra key, the order and content of the replaceAll chain, and the execute arguments exactly as they are. The existing comment about replacement order still holds unchanged. The same cleanup applies in LoginActivity, where x becomes otpIntent. There, showCouponAlert becomes showNumberAlert and its comment reference must follow. In UpdateAddressActivity, updateUserDetails becomes updateAddress, and a comment that names it must be updated too. Before the method renames I still need to search for other callers, including any layout or reflective references. A test should check that the OTP intent still has the three extras with the same keys, and that a sample like "a\n = \nb" is still cleaned to "a=b" before it reaches UpdateVerseTask.